The popup size and trigger-area calculations in PopupHotRegion wrap plain integer arithmetic in `(int)` casts that do nothing. Examples are the popup width and height computed from the hot region count and `popupImageSize`, and the fifth-of-the-shorter-side trigger square. These redundant casts clutter the code, draw compiler and lint warnings, and suggest that floating-point math is happening when it is not. Please clean them up so the expressions read as what they are, with identical results. This is part of a wider cleanup.

In the popup layout code, `pw` and `ph` come from `popup.getHotRegionCount()` multiplied by `popupImageSize.width` or `.height`, plus 2 for the one-pixel border. When the popup would exceed `maxSizeHorizontal` or `maxSizeVertical`, the size is recomputed from `cnt` columns or rows. Elsewhere, the trigger square `ms` is `w / 5` or `h / 5`, raised to at least 9. Every one of these operands is already an int: the count, the size fields (probably a `java.awt.Dimension`, whose width and height are ints), `cnt`, `rows`, `cols`, `w` and `h`. So each `(int)` cast around them is a no-op. The `ms` case is worth calling out because it looks like it might truncate a float, but it is integer division either way.

I'm removing only the redundant casts and leaving the real ones. The `(float)` inside `Math.ceil` is needed so the rows and columns round up rather than truncate. The `(int)` applied to the result of `Math.ceil` is also needed, because `ceil` returns a double. Rewriting the ceiling as `(a + b - 1) / b` is tempting, but it would change more than necessary for a cleanup, so I leave it alone. Overflow and rounding are unchanged because every operation is still int arithmetic in the same order.

No behaviour changes, so a test only needs to confirm that the sizes stay the same. For example, 5 entries of 32 px should still give a width of 162, and a 40x60 region should still give a trigger size of 9. A wrapped layout that exceeds the maximum should keep its rows, columns and dimensions. Similar casts in other files are handled alongside this one.